The private loader in the map/trail fragment that builds login info is called `loadLoginInfo2`. The trailing "2" says nothing about what it does, and it suggests there is a sibling method to tell it apart from. Readers have to open the method to learn that it loads the saved login details. Give it a name that states its purpose, and keep behaviour exactly as it is.

`loadLoginInfo2` reads the app's files directory and assigns it to `AppPaths.dataPath`, which the method's own comment marks as a side effect. Its result seeds the `LoginInfo` that the trail queries and the worker-picker dialog then fill with phone number, user id and user name. Nothing in its behaviour explains the "2", so the name invites a reader to hunt for a first version. I'm renaming it to `loadSavedLoginInfo`, which says that it returns the stored login state rather than a fresh one. I'm keeping it a plain rename. Changing the signature or moving the `dataPath` side effect out would change behaviour, and that belongs in separate work.

There are three callers in this class. The initial trail query and `queryTrailForCtrl` call it directly. The dialog's `onClick` listener calls it through its `fragment` reference, which works even though the method is private to the fragment. All three have to switch to the new name or the class won't compile. Since the method is private, nothing outside this class can depend on the name. The rest of this pass is similar cleanup in other fragments: inlining a thread variable, dropping an empty null check, and renaming a local. There is no behaviour change to pin with a test. A successful build plus a trail query that still returns results is enough confirmation.